The contacts code has several bugs. The contact list built without a company filter collapses every contact that has no layer id into a single row. Contacts read from the device store the wrong raw contact id. Merging a duplicate contact can leave two conversations with the same uuid. Recipient data never fills in a missing layer id. The lookup by layer id, alrerel id, email or phone returns one row per email and phone. Each of these should give one correct row or value per contact, because the list, the merge and the lookups depend on it.

Five separate problems sit in this class, and I want to fix each one narrowly. In getRawContactsFromDB, both branches end with GROUP BY c.layerId. For contacts that have never been linked, layerId is NULL, and SQLite treats all NULLs as one group. So in the branch used when no company id is given, every unlinked device contact collapses into one arbitrary row. I'll group by a CASE expression: displayName when layerId is NULL, otherwise layerId. Linked contacts still dedupe by layerId, and unlinked ones dedupe by name. Two different people with the same display name and no layer id will still merge. That seems acceptable for a list that is already sorted by name, but it is a tradeoff. I'm leaving the company-filtered branch alone, since I don't expect unlinked contacts there, though that probably needs a check.

In the device-contacts import, the new contact gets setRawContactId(id). A rawContactId variable is already in scope, so id is the wrong value and should be replaced with rawContactId. I should check where getRawContactId is read later to make sure nothing relied on the wrong value.

In the duplicate merge, conversations are moved from duplicateContact to actualContact by rewriting their uuid. If actualContact already owns a conversation with its uuid, that rewrite leaves two conversations sharing one uuid, or it breaks a uniqueness constraint if one exists. I'll query conversations for actualContact's uuid first and only rewrite when none exists. The other updates to creator_id, lastMsgBy_id, members and attachments stay as they are, so references still move to the surviving contact. When actual already has a conversation, the duplicate's conversation keeps its old uuid. Whether that orphan should be merged or removed is a separate question. I'm not resolving it here, but it still needs a look. The cursor must be closed before the next execSQL.

When matching a recipient to a contact, the code only copies layerId, alrerelId and email when rContact.getLayerId() != null. That is backwards: it overwrites contacts that are already linked and never fills in unlinked ones. Flipping it to == null matches the intent of filling in missing server identity. The avatar flag is still set in either case.

The lookup query joins contact_emails and contact_phones with LEFT OUTER JOIN, so a contact with several emails or phones comes back several times. Adding GROUP BY c.id returns one row per contact. Whichever email or phone columns it selects then come from an arbitrary joined row, so callers should rely only on the contact columns. Tests should check the following. Several contacts without a layer id and with distinct names all appear in the unfiltered list. A stored contact carries the device raw contact id. Merging when both contacts have a conversation leaves each uuid on only one conversation. A recipient fills in layerId on an unlinked contact. The lookup returns one row for a contact with two emails.